The notification dialog still computes its vertical offset through the old UiUtils.dp helper. Other screens use the newer scaled-integer extension for dimension conversion. The dialog should switch to it so sizing stays consistent across the app and the legacy helper can eventually be dropped.

In NotyDialog, offsetY returns UiUtils.dp(145) when type is 0, the notification case. Every other type falls back to super.offsetY(). That call is the only reason the file imports UiUtils from com.nornevan.ellip, so moving to the toScaledInt extension from the same package means replacing both the import and the call. The other branch is left alone. I'm not wrapping the old helper or keeping both, because the aim is to get this file off UiUtils completely.

My main concern is whether toScaledInt returns the same pixel value UiUtils.dp gave for 145. If it scales against a different base, say a design width instead of density, the notification banner would move vertically. I still need to check its definition before I rely on that. A good test would check that offsetY for type 0 equals the previous dp(145) result on a standard density, and that other types still return the superclass value.